The money transfer / AePS screen uses cryptic single-letter calls to set up its action bar, handle the up arrow and show the slider. Its listener callback also carries a name that no longer matches the service-status interface. The carousel listener is imported from the wrong package. The screen should use the real AppCompat and widget method names, so it reads clearly and stays consistent with the other activities being cleaned up.

Right now the activity configures its toolbar with s().s(R.string.utility), s().n(true) and s().q(). It overrides u() to go back, starts the carousel with carouselView.a(), and implements the ServiceStatusListener callback as updateServiceVisibility. Nobody can tell what these calls do without checking the superclass. The u() override probably only works if AppCompatActivity really exposes that name. Other activities like SelectPromocode, FundRequest, SelectCircle and MyEarningDetails are getting the same treatment. There, s() becomes getSupportActionBar() and s(), n(true) and q() become setTitle, setDisplayHomeAsUpEnabled(true) and show(). u() becomes onSupportNavigateUp. I'll apply the same mapping here, keeping the call order.

The carousel's a() becomes show(), and the CarouselListener import moves from app.dialog to widget. I still need to check that the widget package really has that class, and that the carousel view exposes show(). Renaming the callback to onServiceStatus only compiles if ServiceStatusListener declares that name. Every other implementer and caller has to move with it, so I'll need to look across the project. The body keeps storing isDMT and isAEPS into dmtHidden and aepsHidden unchanged. A quick check should confirm three things: the title and up arrow appear, tapping up goes back, and the slider shows when images are returned.